The login test that checks the mandatory-update download failure still digs into the dialog itself. It takes the dialog from LoginWelcomeScreenTest, finds the android.R.id.message view and reads its text. The test should read the dialog message through the shared test helper the other tests use, so every test reads dialog text the same way.

In LoginViewPagerActivityTest, the last test triggers IME_ACTION_DONE on the password field and idles the main looper. It asserts that no activity was started. It then gets the message by calling LoginWelcomeScreenTest.dialog(), finding android.R.id.message as a TextView and checking that its text starts with mandatory_updater_download_failed. That ties this test to how the dialog is laid out. It is the only reason the file imports TextView.

NewAssetTest.dialogMessage() returns the current dialog's message as a string. I'll use it directly in the assertTrue with startsWith, and drop the TextView import. I'll need to confirm it reads the same dialog that LoginWelcomeScreenTest.dialog() returns, probably the latest Robolectric dialog. The assertion keeps its prefix match because the message may include extra detail after the fixed string. The check that no activity was started stays as it is.